Several health-test screens reached from the progress profile have no coverage: the Rockport test, the PAR-Q questionnaire, the three document-based tests (tracing, microfit and nutritional analysis) and the FitQuest score. The FitQuest screen also needs its chart-and-table layout wired up so that the score table actually appears. I want each of these screens to open from its option, land on the right destination and show the member's stored results. Screens that cannot render yet should still have their tests written down, disabled and with a stated reason, so that gaps in the health area stay visible.

The screen test class already has helpers that open the health-test activity for a given ProgressProfileOptionsType and poll until the list holds an expected number of items. The last existing test uses them to check a header plus data rows. I can follow the same pattern: seed HealthTestStore for the account under the route the screen calls, open the option, assert the navigation destination, wait for the list, and read the bound views.

For Rockport I seed two tests and a legend. I expect three items: a header at position 0 and one card per test after it. The header title must equal txt_rockport_title. The card at position 2 should show the second vo2max, 40.456, rounded to two decimals. The decimal separator depends on locale, so the check accepts either a dot or a comma, just as the existing test does for 41.26. I match with contains and not equality because the value text probably carries a unit or label around the number.

PAR-Q and the three report screens are where I have to be honest. Their adapters' header depends on LayoutVariantBinding, and that in turn needs ExerciseItemBinding from the workout area. I'm not bringing the workout area in for this, so those tests get an @Ignore that names the dependency. They are still written in full so they can be switched on later. PAR-Q checks that the second question and its "yes" answer appear at position 2. The report test loops over TRACING, MICROFIT_TEST and NUTRITIONAL_ANALYSIS with their routes, seeds one document each, and expects two items. It checks that the row shows the observation and that tapping iv_download_resource starts an ACTION_VIEW intent whose data is the document URL.

FitQuest is different. Its screen needs a view binding for the fragment, made of a LinearLayout root holding the line chart and the recycler_fit_quest_info table, plus a small table adapter that binds one row per name/value pair into item_fit_quest_score. With those in place the fragment can inflate and fill the table. This test does not seed the store, so the rows probably come from the club's default data or a fixture. I still need to confirm that the fixture yields nine rows with "Overall" at 100 first. The table sits inside a layout that Robolectric may not size, so after polling for a non-zero item count I measure and lay out the RecyclerView myself at a fixed width and a tall height. That way findViewHolderForAdapterPosition(0) returns a bound holder.

The test class needs org.junit.Ignore. I should also check that View, Intent, Looper, RecyclerView and shadowOf are already imported there; the existing polling test suggests most of them are. The weight-entry test elsewhere grows in parallel, covering the manual form's save path and its out-of-range refusal. That is separate from this file, but part of the same effort to cover the health area.

The assertions should pin down concrete behaviour. The Rockport, PAR-Q and FitQuest options each land on their own fragment id. Except for the FitQuest table, item counts include the header. The Rockport vo2max is rounded to two decimals. The report row's tap opens the stored URL. The FitQuest table's first row is exactly "Overall" and "100". The polling helper's timeout guards against hangs, and the locale-tolerant regex keeps the number checks from depending on the runner's locale.